When a request fails, only some screens stop their refresh, because each controller has to remember to post the failure event itself. Every failed request should end the screen's refresh consistently. The toast that shows the server's reason should stay.

Right now NursingCycleScheduleController overrides onFailure in its anonymous BaseRequestCallBack. The override calls super, which shows the "请求失败：" toast, and then posts Common.EVENTBUS_FAIL on the EventBus. The base callback's onFailure only shows the toast. So whether a screen's refresh ends after a failure depends on each controller copying this override, and any controller that forgets it leaves the screen refreshing. I'm moving the EVENTBUS_FAIL post into BaseRequestCallBack.onFailure, after the toast, and updating its doc comment.

Once the base posts the event, this controller's override would post it twice, so I'm deleting the override and the now-unused HttpException import. Other controllers probably have the same override and need the same cleanup. A test should check that one failure gives one toast and exactly one EVENTBUS_FAIL, and that success still posts EVENTBUS_OK.